The helper that tells users they must finish real-name verification before publishing is called as though it were a rename prompt. Its dialog says they have no publishing permission and must verify their identity, and OK opens the real-name screen. The misleading name should go, along with the leftover unused map and oddly named locals, so call sites read correctly.

ToastDialogUtils has two overloads of showRenameDialog, one for BaseActivity and one for FragmentActivity. Both build a WarningDialog with the title "提示", content asking the user to complete real-name verification, and an OK label "去认证". Clicking OK starts NoRealNameActivity. Nothing in them renames anything, so the name misleads anyone reading a caller such as the username checks in BuySellFragment. Each overload also allocates a HashMap hAA that is never used, and the dialog variable is named warningDialogAA, which is unclear. I'll rename both overloads to showRealNameDialog, drop hAA, and call the local warningDialog. The dialog text and behaviour stay the same.

Keeping a deprecated alias is an option, but I'd rather update every caller and keep one name. Here that means the three branches in BuySellFragment: the empty-username check before the store check, the non-supplier branch, and five_fbpp_ll. It also covers DayPublicActivity's validation and PublishShelvesActivity's submit check. Other callers probably exist, so I'll search the project for showRenameDialog to make sure the build still compiles. A test only needs to confirm that the same gates still show the same dialog and that OK still opens NoRealNameActivity.